The account-cancellation verification screen does not build against the RxJava, RxBinding and EventBus libraries the project uses. Its reactive wiring calls members under short, unclear names, such as a_2.a, b_2, c(), A(), o() and i(), that the libraries probably do not expose. The screen should behave as intended. In password mode, the confirm button enables only when both the password and the SMS code are filled. In code-only mode, it enables once the code is filled. The "get code" countdown runs and then stops. A successful cancellation posts the cancel-account event. All subscriptions are released with the screen.

This screen builds its form logic out of reactive streams. In case 1 it shows the password layout and feeds two text-change streams, from passwordInput and codeInput, into bindPasswordFormState. That method merges them with a two-argument function returning true only when both texts are non-empty. bindCodeInputState watches the code field alone, waiting 100 ms for typing to settle on the main thread. startCountdown ticks every 1000 ms, stops after TIME_TIMER ticks, and maps each tick to a "…s  后重新获取" label. Each resulting Subscription goes into the shared subscription. After a successful cancellation, onSuccess broadcasts CancelAccountEntity(true) on the EventBus default instance. The intent is right, but every library call uses a name whose meaning is unclear: a_2.a, b_2 with c(), Observable.b, .A, .e, .o, Observable.l, .E, .z, subscription.a and EventBus's i. Those probably do not match the real RxJava 1, RxBinding and greenrobot EventBus APIs, so none of this compiles or links.

The fix is to name the real API that each call clearly means, choosing from the signature and how it is used. A static call that takes two observables and a Func2 and yields a Boolean is combineLatest. A call that takes a duration, a unit and a scheduler before a Func1 map is debounce. The periodic source is interval, capped with take(TIME_TIMER). The terminal calls taking a Subscriber or Observer are subscribe, and the container call is add. On the RxBinding side, the stream factory is RxTextView.textChangeEvents, the event type is TextViewTextChangeEvent, and its text accessor is text(). Broadcasting an event object on EventBus is post.

I considered zip for the two fields, but zip pairs emissions by position. The button would then reflect the n-th password edit against the n-th code edit, not the current contents of both fields. combineLatest keeps the latest value of each, which is exactly "both fields non-empty right now". For the code field, debounce fits the comment's purpose better than a throttle, because only the settled value matters. BoundRegistActivity runs its resend countdown with a Handler, and I could copy that approach. Keeping interval plus take, though, lets the countdown live in the same subscription as everything else, so it is released together with it.

There are some edge cases to keep in mind. RxBinding probably emits the current text on subscription, so combineLatest fires at once and the button starts in the correct state without waiting for a keystroke. Without that initial emission, combineLatest would stay silent until both fields had been edited. The countdown's first tick is 0, so per the existing comment the first label reads 59s and the last reads 0s. take(TIME_TIMER) ends the stream, and the completion handler then resets the get-code button. The onNext path keeps getCodeButton disabled while the countdown runs. Unsubscribing the shared subscription when the screen closes should also stop the timer.

Other files share the same problem. The splash screen's launch chain uses the same unclear Rx names, which need to become create, subscribeOn, unsubscribeOn, flatMap and subscribe. It also calls getPageCount on the pager adapter where the standard getCount belongs. Other callers of the EventBus broadcast and of RxTextView probably need the same treatment and still need a look.

A Robolectric test should pin down the following behaviour. In type 1, the confirm button is disabled with either field empty and enabled only when both are filled, and it turns off again when one of them is cleared. In type 2, the button follows the code field alone once the debounce has elapsed. The countdown shows the expected first label, disables the button while running, and re-enables it once the countdown finishes. A successful cancellation delivers a CancelAccountEntity to a registered EventBus listener.